The binding class for the company top-products item card exposes its two text views as nameText and priceText. That naming is out of line with the clearer, role-specific names other bindings in the app are moving to. Callers find it hard to tell from the field whether they hold a view or a string. The two fields should be exposed as nameTextView and priceTextView so call sites read unambiguously. The item's layout, the view lookups and the failure behaviour should not change.

ItemCompanyTopProductsBinding holds three views besides its CardView root: image, nameText and priceText. The bind path looks each one up by its numeric id with ViewBindings.findChildViewById. It records the id of the current lookup in a local `id` so a missing view can be reported. Only when all three are found does it construct the binding, casting the root to CardView without a check. The fix is purely a rename of the two text fields. That means the public final fields, the constructor parameters, the assignments and the locals in the bind path. The other bindings being updated alongside take the same approach.

I am renaming rather than adding aliasing getters, because a second name for the same view would only spread the inconsistency. The resource ids 2131297691 and 2131298226 stay as they are. So do the lookup order and the unchecked CardView cast, so a non-CardView root still fails with ClassCastException rather than the missing-view exception. Constructor parameter order and types are unchanged, so positional callers still compile. Any code reading binding.nameText or binding.priceText, probably in the top-products adapter or view holder, needs a look and an update, or the build breaks. A test should inflate or bind the item and assert that nameTextView and priceTextView resolve to the views with those ids. It should also assert that binding a view missing one of them still reports the same id as before.